The message comment list misbehaves in two ways. When a load-more request fails or returns nothing, the page counter still moves forward, so the next scroll skips a page of comments. Messages with missing data also crash the screen: a message without sender info crashes when its avatar is tapped, and replying to an article or moments message whose comment info is absent crashes too. Paging should stay consistent after failures, and incomplete messages should be handled quietly instead of crashing.

The fragment probably raises `page` before asking for the next batch. In the success callback, when the response has no usable data, nothing resets the counter. The error callback calls `refreshLayout.finishLoadMore()` when not refreshing but leaves `page` where it is. So each failed or empty load-more pushes the counter forward, and the next attempt asks for a later page and skips items. I want to step `page` back in both places. In the success path I only do it when `page > 1`, so the counter never goes below the first page. In the error path the decrement sits in the load-more branch only. The refresh branch probably resets `page` elsewhere, but I should check that.

The crashes come from dereferencing objects the server can leave out. In the avatar handler, `getFrom_user_info()` is used right away for `merchant_info` and `certification_type`. In the reply handler, `getArticle_comment_info()` and `getMoments_comment_info()` are read for `is_valid` without any null check. I'd rather guard at the use site than filter such messages from the list, because the rest of the item can still display. Inside the switch I `break` on a null user; in the reply callback I `return true`, which keeps the return value the callback already uses for handled input. Tests should cover a failed load-more followed by a retry that asks for the same page, an empty success that does the same, and taps or replies on messages that lack these objects, which must not crash.